When a CASChoicesView is created in code and not inflated from XML, it has no layout parameters of its own. Its gravity therefore doesn't place it in the corner that gravity names. It should wrap its content in that corner by default, so callers don't have to set up layout parameters themselves.

CASChoicesView is a FrameLayout whose gravity setter pushes the chosen corner into its FrameLayout.LayoutParams. The setLayoutParams override also copies gravity onto any FrameLayout.LayoutParams it receives. That only helps once something assigns layout parameters. A view built in code starts with none, so until the parent adds it, nothing carries the gravity. When the parent adds it, it probably gets the parent's default parameters, which for a FrameLayout fill the parent. Then the corner doesn't mean anything.

I'll set FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) in an init block. Doing it in init and going through the overridden setLayoutParams means gravity is stamped on right away. I need to check that the block runs after the gravity property is initialized. Otherwise setLayoutParams would read an uninitialized value. The binder test should pin the default width and height to -2 (WRAP_CONTENT), next to the existing gravity checks for the four corners.